The annotations on ImageEffects.getARGB come from opaque short names (d.b.k_2 and d.b.y), so readers and lint cannot tell what the alpha and color parameters expect. They should use the standard AndroidX colour and range annotations, so the contract is clear and tooling can flag misuse.

Today getARGB marks its color parameter with @k_2, imported from d.b.k_2, and its alpha parameter with @d.b.y(from = 0, to = 255). The method keeps the low 24 bits of color and ORs in alpha shifted left by 24. The comment already warns that alpha outside 0 to 255 spills into the sign bit or gets truncated. The intent is plainly a colour-int marker and an integer range, but the unclear names hide that, and IDE and lint checks probably do not treat them as the real ones. I am switching to androidx.annotation.ColorInt, imported, and androidx.annotation.IntRange with the same from = 0, to = 255 bounds. I write IntRange fully qualified, probably to avoid any clash with another IntRange type. The method body stays as it is.

The d.x.b.b import is another unclear name. It is outside this task's scope, so I leave it alone. The androidx.annotation dependency has to be on the module's classpath, which still needs a check in the build files. After that, I need to check whether anything else still references d.b.k_2 or d.b.y before those can go. Behaviour does not change. A test should pin down that alpha 128 with 0xFF336699 gives 0x80336699.